Two corners of the city's building screens have no test coverage. The upgrade window takes an alliance-help entry out of a building's skill list, but nothing checks that a real skill right after that entry still appears. The empty-lot building list has never been tried with a building that has many unmet requirements. Either case could leave a skill missing or stop the list from opening, and nothing would catch it. I want tests that fail unless Masonry shows in the upgrade window after a help entry, and unless Barracks shows when it has six unmet requirements.

The city test class already drives the real screens through loopback servers. It writes canned responses under the data directory, taps buildings or menu buttons with `FromCity.tap`, `press` and `CityData.tap`, and waits with `runUntil`. The upgrade window reads its response from `game/17007.txt`, which `CityData.nextLevel(1, 5)` builds as a string array. Element 16 of that array holds the skill block. The building list for an empty lot reads `game/17009.txt`. Neither case exercises the edges I'm worried about. The window drops kind-1 (alliance-help) skills from what it lists. If that filtering removes items from the list while walking it by index, the element after a removed one is probably skipped. On the list side, a building's requirement rows are probably laid out per trait, so a long requirement list is worth checking too.

For the first test I replace element 16 with two skills: "Ask for help" with kind byte 1, then "Masonry" with kind byte 0. I open the upgrade window from building 5's second menu button and wait until the current window is a `BuildingLevelUpWindow` and the decor view shows "Masonry". Putting the help entry first is the whole point, because that is where a skip-after-remove would hide the next skill. For the second test I write a 17009 response for one unlocked building, type 7, with a trait block of six entries. Each entry is trait id 2 to 7 with minimum 3 and current 2, so all six are unmet. I tap lot `city.items[2]` and wait for a `BuildingListPage` showing "Barracks".

The new test needs an import of `BuildingListPage`. No other file changes, so if either test fails, the fix belongs in the window or list code, which I still need to check. Both tests wait on the open window and visible text rather than model state. That way they pin what a player sees: the real skill is listed, and a building with many unmet requirements still appears.